In the about screen, the dialog that offers an app update is held in a field called mDialog1. Its button listener is a field called dialog. Inside that listener's onClick, the DialogInterface parameter is also named dialog. These names do not tell a reader what the dialog is for, and the listener name clashes with its own parameter, which makes the code harder to follow. I want clearer, purpose-revealing names for both. The behaviour must stay exactly the same, in line with similar naming cleanups across the other activities.

Right now AbountYYBXActivity builds an AlertDialog.Builder in onCreate and stores it in mDialog1. It gives it the title "更新提示" and the message from LocalData.getIntance().getSignal_language(), and makes it non-cancelable. Both the "确定" and "取消" buttons are wired to one field-level DialogInterface.OnClickListener named dialog. The builder is shown from the click handler that is guarded by ClickEffectUtil.isFastDoubleClick(). The name mDialog1 suggests there might be a second dialog, and there probably isn't. The listener field named dialog has an onClick(DialogInterface dialog, int which) that shadows it. Inside the method, "dialog" means the parameter, not the field, so a reader has to stop and check which one is meant.

I'll rename the builder to updateDialog and the listener to updateDialogListener. The two names then clearly go together, and the onClick parameter keeps its natural name dialog without shadowing anything. I won't restructure the dialog into a helper method or a DialogFragment. This is a naming pass like the ones in MessagesActivity and MyFousTopicActivity, and a bigger change would blur that intent.

Every use has to follow the rename: the declaration, the assignment and five builder calls in onCreate, the two setPositiveButton/setNegativeButton arguments, and the show() call in the click handler. The field declaration itself needs renaming too. The listener is a field initializer declared after onCreate, but it is assigned before onCreate runs, so the order doesn't matter. I should check that nothing else in the class refers to the old names, and that the onClick body still uses its parameter where it should. Behaviour must not change, so compiling and manually tapping the update row, then both buttons, is enough to confirm it.